The login utilities still depend on the old common helpers: their logging goes through the old logging class, and their empty-string check goes through an older utility class. The rest of the login code is moving to the shared logging library and the framework's base utilities. Until this file follows, the login flow keeps a dependency on helpers we want to retire, and its logs go through a different channel from the surrounding login classes. Please move it onto the same logging and utility classes, with no change to what gets saved, what gets logged, or when the account-change tip is sent.

NativeLoginUtils does two jobs. It saves account details after login: it fetches the head picture URL through a CloudRequestHandler, then writes uid, accountName, nickName and serviceToken into SharedPrefsHelper. It also decides whether to post WHAT_CHANGE_ACCOUNT_TIP. It logs through LogUtils at info and error level. The account-change check reads the stored "uid" with a default of "" and calls CommonUtils2.isEmpty on it before comparing it with the new uid and checking myHandler for null.

The reason for the work is consistency, not a behaviour bug. NativeLoginManager, LoginManager and LoginCloudHandler are all switching from LogUtils to com.android.logmaker.LogMaker. Where they used the older empty-check helpers, they are importing com.jallevio.client.framework.utils.BaseUtils instead. If this file stays on LogUtils and CommonUtils2, it keeps the login package tied to the old classes and sends its output through a different logger from its neighbours. The job is a straight substitution: LogMaker.info and LogMaker.error take the place of the matching LogUtils calls, and BaseUtils.isEmpty takes the place of CommonUtils2.isEmpty. I could wrap the old helpers or add a local isEmpty, but that would only leave another indirection to remove later. Using the same imports as the sibling classes is simpler.

Before swapping, I need to confirm a few things. LogMaker has info and error overloads taking (String tag, String msg). Each call should keep its current level: the uid and name lines stay at error and the handler callbacks stay at info, so nobody filtering logs sees a shift. I also need to check BaseUtils.isEmpty. It must accept a String and treat both null and "" as empty, the way CommonUtils2.isEmpty is used here. The stored uid defaults to "", so on a first login the empty check has to return true. That keeps the tip suppressed. If BaseUtils.isEmpty only handled collections, or trimmed whitespace differently, the tip condition would quietly change.

Other files move with this one. The sibling login classes are being converted in the same way, and I should look over the rest of the module for any remaining LogUtils or CommonUtils2 references. That tells me whether those classes can be dropped later or still have other callers. This file's imports for SharedPrefsHelper, the cloud SDK types and LoginEventEntity stay as they are.

A test should fix the account-change decision. With no stored uid, no message is sent. When the stored uid equals the new one, no message is sent. When it differs and a handler is present, exactly one message is sent with what set to WHAT_CHANGE_ACCOUNT_TIP and obj set to the nickname. With a null handler, nothing is sent. It is also worth checking that the saved preference keys and values after login are the same as before. The logging change itself only needs the module to compile and the log tags to stay the same.